The public method that returns the device details as JSON should be called getDeviceInfo, matching the naming the SDK is moving to elsewhere. Its serialization-failure message should also go through the same LightLogger.log call the rest of the code uses, so callers and logs stay consistent.

Today getDeviceInfoJson(Context) ignores `this` and fetches the shared instance through DeviceInfoProvider.getInstance(). It calls collectDeviceInfo() and serializes the entity with Gson using a TypeToken type. If that throws, it logs through LightLogger.error at level 8 with the TAG and the exception text, and returns null. Nearby classes are being renamed in the same sweep, for example getSdkType to getDevType and setAppToken to setUserToken, and they log with LightLogger.log(level, tag, msg). This method's name and its one error call stand out against that. I'm renaming the method to getDeviceInfo and switching to LightLogger.log, keeping the level 8, the tag and the message.

I could keep the old name as a forwarding alias, but that leaves two names for one call. Instead, every caller of getDeviceInfoJson in the project needs updating, which I still have to search for. I also need to check whether LightLogger.error is used anywhere else. A test should confirm that getDeviceInfo returns the serialized entity, and that a serialization failure still yields null without throwing.